The knob node-building code is hard to read because of leftover noise. It casts the ui value to its own type over and over, casts results back to types they already have, and keeps temporaries that are set once and then used once or never: a boxed Float in the tick loop, a placeholder for each tick line, and locals holding the gauge group's transforms and a type info. I want this code tidied so the tick, gauge and drag logic reads plainly. Behaviour must not change: same ticks, same gauge rotation, same drag handling.

The class builds its scene in a few places. The tick-building loop walks a Float range from 0 to angle in steps of stepLine and computes each tick's direction and radii. Choosing the long or short radii depends on isLong, and when there is no ui both radii are 0. It then makes a bound Line and inserts it into lines. The node-building code puts together the knob face, a Group that turns with output through a Rotate pivoting on the centre, and the ticks. The mouse-drag handler works out angles a1 and a2 around the centre from the ui's width and height. All of these read the ui through receiver$.get$ui().get() and wrap each read in a cast to BasicKnob$Intf, and some results get a further Node$Intf cast.

There is no functional fault here. The problem is noise. Every ui access carries a cast that the declared type of get$ui() should already make unnecessary, so each conditional expression is about twice as long as it needs to be. The tick loop unboxes in two steps through a named Float boxed. It declares Line$Intf line as null, assigns it dialLine, and inserts line, which is just a detour. The gauge section pulls gaugeTransforms and transformType into locals far from their single use at setAsSequenceFromLiteral. The final return casts root to Node$Intf although it is returned as that type anyway.

I will drop the casts rather than wrap the ui lookup in a helper method. The cast-free expressions are already short, and a helper would add a name without removing any logic. The null checks on the ui stay exactly where they are, because the "no ui means 0 radii / null child" fallback is real behaviour. The in-code comments describe that fallback and must remain true. I also do not want to fold the repeated get$ui().get() reads into a single local. The drag handler runs per event and could see a different ui, and a local changes nothing there, but it is a separate decision from this tidy-up.

Dropping the casts only compiles if get$ui() is typed so that get() yields BasicKnob$Intf. It also needs get$knob() and get$gauge() to yield something assignable to Node$Intf, and root to be typed as a Node$Intf subtype. I believe that holds, but I still need to confirm those declarations, since any mismatch shows up as a compile error rather than a behaviour change. Unboxing straight from (Float) iterator.next() keeps the same null behaviour as the two-step form, because both throw on a null element. Sequences.forceNonNull suggests that cannot happen anyway. Passing TypeInfo.getTypeInfo() inline for the transforms sequence infers the same type argument as the former local, which also needs a quick check.

The BasicKnob subclasses SwitchKnob and OrangeKnob name their no-initialize$ constructor parameter __def_init. That name is unclear, and I will rename it to dummy to match the same tidy-up. The Javadoc on those constructors already explains that initialize$ must be called by the caller, so only the parameter name and the super call change.

Tests should show the output is unchanged. For a given angle and stepLine, lines should have the same number of entries with the same start and end points. When the ui is null every tick should collapse to zero length and the first child should be null. The gauge Rotate should still bind angle to output and pivot at half the ui's width and height. A drag from one point to another should change output by the same amount as before.